On the Messages tab, every conversation row opens the one-on-one role chat, even when the conversation belongs to a group. Tapping a group's conversation should open the group chat screen, and tapping a single role's conversation should keep opening the role chat. At present users who talk with a group cannot get back to that chat from their message list.

When a conversation row is tapped, the Messages tab asks the backend for the role detail (the existing test waits for "home/getRoleDetail") and then launches a chat screen. I need to check where that launch happens in the conversation list code, but it probably always targets ScriptTalkActivity whatever kind of partner the conversation has. Group roles (the ones under home.groupRoles in the fake backend) have their own screen, ScriptTalkMultiActivity. The list needs to tell a group conversation apart from a role conversation, likely from a type field on the session or role data, and route to the matching activity with whatever extras that screen expects. Building a separate list for groups would be heavier than branching on the type at launch.

For tests, I am tightening the existing role case so it asserts that the next screen is ScriptTalkActivity, not just that the detail call happened. I am also adding a case that signs in as a guest, records a message "大家好" to the first group role, opens the Messages tab, taps the row with the group's title, and checks that ScriptTalkMultiActivity is started. This may also mean the fake msg backend has to support recording a message to a group id.